The input product dialog's variant callback still talks to the view model through its old members: appliedPromoState, filteredItems and checkSelectedItem. The view model now keeps the applied promo as Compose state under promo, publishes the list as itemList, and answers the selection check with isVariantDetailLoaded. The callback should write to and read from these current members, so the dialog keeps showing the right promo and list and keeps reopening item selection when it should.

Today the callback clears or sets involvedPromoState. It writes the line's applied promo into appliedPromoState, an ObservableField. It pushes the filtered list into filteredItems. Then it calls checkSelectedItem to decide whether to call openItemSelection(false). The view model now exposes the promo as a MutableState named promo, the list as itemList, and the check as isVariantDetailLoaded. So this callback has to follow, the same way the sibling InputProductCallbacks does with itemList and isVariantDetailLoaded. I retype the local holding the promo as MutableState and add the androidx.compose.runtime import. The existing setValue call still works, and the following getPromo() read should now see what was just stored; that probably still needs a quick check against the view model.

Order matters here. The list must be set on itemList before isVariantDetailLoaded runs, because the comment says the check relies on seeing the new list. I keep that sequence and update the comment to name the new method. A null salesProductLine must still write null into promo. A test should confirm three things: promo holds the line's applied promo (or null), itemList holds the filtered list, and openItemSelection(false) is called only when isVariantDetailLoaded returns true after the list is published.